Three music screens each carry their own copy of the logic that pauses playback when the screen stops and resumes it when the screen starts again. Keeping three copies in step is error-prone. The player should own this behaviour so every screen behaves identically. A pause the user made must still never be undone.

Right now DiscoFragment, MusicCategoryFragment and MusicCategoryDetailFragment each hold a private pausedOnStop flag. In onStop, each one checks whether the player state is PLAYING, then pauses and sets the flag. In onStart, each one resumes only if the flag is set and the state is PAUSE, and then clears the flag. The three bodies differ only in formatting and comments, so a fix made to one screen could easily be missed in the others. The flag really describes the player's state, not the fragment's, so it belongs on DiscoPlayer. I'll move it there as a private field and add two methods, pauseForStop and resumeAfterStop, that carry the same conditions.

Each fragment then makes a single call in onStart and onStop. The PlayState import in the detail fragment becomes unused and can go. DiscoFragment and MusicCategoryFragment may still use PlayState somewhere else, so I need to check before removing their imports. One edge case changes. The flag used to be per fragment and will now be per player. If two fragments share one player, one screen's stop followed by another screen's start would now resume playback. That is probably the intended behaviour, but it needs a look. A test should pin down three things: a playing track pauses on stop and resumes on start, a pause the user made stays paused across stop and start, and the flag clears after start.